The editor's HUD button and its checklist defaults still go through the old `HudButtons` holder and `ChecklistEditor.defaults`. Those are being folded into the shared helpers and the vivid-colour list. The editor content needs to use the consolidated names so it keeps compiling and behaves the same.

Today `EditorContent` draws its toggle button through `HudButtons.HudTextButton`. It passes the remembered onClick, the `HudButtonLabel` content wrapped by `T.f_2.b`, and the fixed flags 100663302 and 254. It also reads `ChecklistEditor.defaults` into a local. The shared button helper now lives in `ComposeHelpers`, and the checklist list field is named `vividColorHexes`. Sibling classes such as `ToggleAction` are already switching to `vividColorHexes`. `NoteOptionsContent` already imports `ComposeHelpers`, so that is probably the single home for these helpers.

I am only repointing references here: same arguments, same flags, same content lambda. I am not adding a local wrapper or a shim. An alias in `HudButtons` would keep two names around for one button.

Other files that still import `app.ui.compose.HudButtons` or read `ChecklistEditor.defaults` need a look. A test should check that the button still renders with the configured font size, still toggles `expanded`, and that the panel redraws open or closed.